The tests of DestinationSubmitListenerBean fake the update flow they claim to cover. They build an UpdateCardRequest and its waiting workflow by hand, set private fields to do it, and post serialized delivery-system return objects straight onto the listener's queue. They never prove that a real update request, sent as the card management system sends it, is staged with the delivery system and then completes, fails or is cancelled correctly. I want these cases tested end to end through the real entry points, because they decide what reaches the card and what the caller is told.

Today each test starts by registering a SoftCard in the unit of work. It builds UpdateRequestDetails and an UpdateCardRequest through SliceHost.make with field names such as "_state" and "m_updaterequestdetails". It sets the request to SENT and creates a workflow stub with WorkflowEngineBean.createWorkflowStub. It then sends a SubmitDeliveryPackageReturn, a DeliveryPackageResult or a CancelDeliveryPackageReturn as an object message to DestinationSubmitListenerBean.destination. The cancel case also reaches into the request to set cardholder details and an update listener. The checks cover states STORED, DELIVERED and ENDED, a single ApplicationUpdate, and isDeliveryCancelled.

That setup skips the part that matters. The request was never parsed from XML, never submitted to the delivery system, and never given a package through the normal path. The delivery results are objects we made up rather than what the delivery side actually returns. The card has no installed product, so nothing checks what an update does to the product on the card. The tests are also tied to private field names that can change at any time.

I plan to drive the whole flow instead. A shared helper, stagedUpdate, first commits a card that has the product installed. It then opens a reply consumer on ejb/UpdateMessageSender's queue. Next it sends a real UpdateCardRequest XML to UpdateCardSessionMessageDrivenBean.destination, asking to update the mandatory part and add the optional one. It waits until the request reaches SENT. From there the delivery tool DeliverPackage finishes the package, either successfully or with an error code and text. The cancel case becomes a DeleteDeliveryPackageRequest sent to QuerySessionMessageDrivenBean.destination, which is how an operator really cancels. I considered keeping the hand-built stubs and only making the return objects more realistic. That would still skip the staging, so I am not doing it. To support the new flow, setUp also has to register a product whose mandatory and optional parts belong to the data context's area.

The request no longer comes with a known stub key, so request, awaitState and stubComplete look the request up by trackingid, and stubComplete follows getWorkflowStubOID. The request may not exist yet when polling starts, so awaitState reports -1 in that case instead of failing on a null. The failed delivery uses code -21000 and the text "The card refused the update", and the reject record must carry both. The delete arrives before any delivery. Its response must echo the delete's tracking ref and must not contain "Rejection". The waiting request must then get a reject record saying it was cancelled by that request.

Outside this file, SliceHost needs product and card helpers, which the update card slice test will share. The lookups read committed state through SliceHost.committed; I still need to check that helper against the fresh one it replaces. The update card test also changes: its update now waits for the delivery before any CardRecord comes back.

The tests should pin down three things. A delivered update yields a CardRecord, reaches DELIVERED, records exactly APP=Update and OPT=Add as application updates, and completes its stub. A failed delivery yields the reject record, reaches FAILED, and leaves the card with its issued product and no pending request on it. A delete before delivery yields a DeleteDeliveryPackageResponse and a reject record, reaches ENDED, leaves the product untouched, and completes the stub.